The test helper bases for the money and community tests each carry their own copies of the same steps: finding a list, counting its rows, getting a row's view, scrolling to load the next page, fetching the latest material dialog, pressing its buttons and picking list items. The copies differ slightly in layout sizes and checks. Each screen test area ends up with its own, slightly different idea of what "tap row 2" means. The wanted outcome is one shared set of these steps that all test families use the same way.

MoneyTestBase currently defines list, count, row, loadMore, dialog, press and pick. Its row reads the child at a position straight from the RecyclerView without laying it out, then finds a view by id. Its loadMore scrolls without laying out first. CommunityTestBase has its own row, which lays the list out to 1920 and searches for the SubView, plus loadMore with a 300 height, a dialog that asserts the dialog is showing, and child and me. TaskTest measures its list by hand. These are the same ideas written three ways. A fix to one, such as laying out before scrolling, does not reach the others.

I am moving these steps into AppTestBase, which every family already extends. It is also gaining imports for RecyclerView, MaterialDialog, DialogAction, ShadowDialog, SubView and DatePicker. child, me and a preferences accessor go there too. MoneyTestBase then keeps only its money-specific steps. It drops the RecyclerView, MaterialDialog, DialogAction and ShadowDialog imports and the helper bodies. I prefer this to having MoneyTestBase extend CommunityTestBase, because the two families share nothing else.

The edge case is the different semantics. Callers in the money tests used row(list, position, itemViewId) and child positions. The shared versions probably work by adapter position after a layOut. The money tests need a look so that they still click the right view once the list is laid out. dialog() may now assert that it is showing, which a money test that closes a dialog could trip. pick lays out the dialog list only when it is empty, and that guard has to survive the move. The existing money and community tests running unchanged against the shared helpers are the check. Paging through loadMore and dialog picks in particular must still reach the next page and the chosen item.